The dialog fragments and game views are full of explicit casts on every findViewById call, such as (EditText) and (Button). These casts are redundant with the generic return type, add noise, and trigger lint warnings. Alongside them sit small readability issues like comparisons to false and vague variable names. The code should read cleanly, with no change in behaviour.

In AddUser's onCreateView, every view lookup is cast by hand: the user name, first name and last name fields to EditText, the create and cancel buttons to Button, and the three TextInputLayout lookups that each get setErrorEnabled(true). With a current support library, findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing except warnings. I will drop them and leave the inflation, the reuse of the single layout local, and the setErrorEnabled calls as they are.

The same cleanup belongs in ForgotPassword, UserName, SetPassword, GameStatFragment, GameLoadAdapter and TrumpMgmt. In those files I will also replace == false checks with negation and rename unclear identifiers: liss becomes listener, strs becomes row, temp becomes players, and fCard becomes _mTrumpCard. Inference only works if each field is declared with the right widget type. If a field is declared with a different widget type than the view actually is, the compiler will still accept the assignment, so the build is not the real check. No new tests are needed. Opening each dialog should still show the error-enabled layouts.